Inserting cells in the spreadsheet editor should move everything it displaces, formulas and column settings included. A formula in the last filled row, shifted down by a cell insert, has to end up in the new cell, with the sheet's formula records pointing at that cell and nothing left at the old spot. Inserting a whole column at A has to push the last column off the sheet: the second-to-last column's text and width move into the last column, and the old last column's text and width are dropped.

Two insert cases at the edges of the filled area probably go wrong today. With a shift-cells-down insert, a formula in the last filled row may be skipped by the row walk. Or its cell may move while getSheetFormulsVector still keys the formula at the old position, or holds a different object than getcellData returns for the new one. That would leave formula evaluation out of step with what is shown. With an entire-column insert, the shift has to cross column 255, the last column the sheet tracks. The content and width of column 255 must be discarded rather than kept or wrapped around, and column 254 must move into 255. I still need to check how the shifting loops treat their upper bounds in the cell, formula and column-width vectors.

The fix belongs in the insert path, so the cell data and the formula vector move together and cannot drift apart. The column-width vector needs the same shift-and-drop rule at the last index. I plan editor-level tests for both. The first puts "=1+2" in A1 and shifts down. It checks that A1 is empty, A2 holds the formula, the formula vector has nothing at (0,0), and it holds the very same cell object at (0,1). The second fills columns 254 and 255, gives 255 a width of 120, and inserts a column at A. It checks that "a" lands in 255, 254 is empty, and 255's width becomes 80, the width column 254 carried.